The generated entity class for projects now exposes the budget profile reference under a name ending in "ID", matching the other foreign-key accessors. The old accessor name is gone. PS_BudgetFormula still calls the old name in every place it looks up a project's budget profile, so it no longer compiles against the current entities. That breaks budget calculations and year-list building for projects. The formula class should build again and behave as before: it should read the same budget profile and raise the same "请设置项目…的预算参数文件" error when a project has none.

PS_BudgetFormula reads a project's budget profile in four places. The first is getCumulativeBudget, which loads the WBS element, then its project, then the profile, and then loads EPS_ProjectBudgetProfile. The other three are the branch that checks `budgetProfile <= 0`, the block that works out the annual year from the profile, and the method that builds yearList. Each of them calls `getBudgetProfile()` on EPS_Project. The entity now names that accessor `getBudgetProfileID()`, which puts it in line with getProjectID, getWBSElementID and the like. The old calls no longer resolve.

The fix is a straight rename at each call site. The returned value keeps its meaning: it is still a Long profile ID, compared with `<= 0` and passed to EPS_ProjectBudgetProfile.load. So the guard clauses and the Chinese error messages stay exactly as they are. I could add a deprecated alias on the entity instead, but it is generated, and the same kind of rename is happening across many other formulas at once. Examples are getProjectProfileID, getWBSStatusProfileID, getProjectCurrencyID and the LedgerVoucherRelation SrcVoucherID/TgtVoucherID loaders. Keeping one convention beats keeping two names. getControllingArea and getCode are not in this batch, so I leave those calls alone.

One edge case already exists: getCumulativeBudget does not guard against a profile ID of zero before loading the profile. The rename does not change that, and I am not widening the scope here. After this change I should still search the project for any remaining getBudgetProfile( callers outside this file. A test should load a project that has a budget profile and one that does not. It should confirm that the year list and the cumulative budget come out unchanged, and that the missing-profile case still throws the same message.